In ProductDetailsAsyncTask, the local variable that holds the result of fetching a single product's details is named as if it held a product summary. That misleads readers and maintainers. It should be renamed so it matches the product detail response the task actually requests.

In doInBackground, the task calls RestClient.getObject with the path for one product under the preferred store, "/business/%s/products/%s", and passes ProductDetailResponse.class. It stores the result in a local called productSummaryJson and returns it. The name suggests a summary or list payload, which is wrong here and could be confused with summary-fetching code elsewhere. I rename it to productDetailJson at the declaration, the assignment and the return. I keep it local instead of pulling it into a field or restructuring the method, because only the name is at fault.

Behaviour must not change. The variable still starts as null, the three catch blocks still only log through Log.d, and every failure still returns null to the post-execute handling. No caller can see a local variable, so nothing else needs to change. No new test is needed beyond the existing build compiling. A check that a failed fetch still yields null would keep the behaviour pinned.